The selection callbacks in the personal info, education and document upload listeners use different and misleading parameter names. In the personal info one the labels look swapped. All three should use the same, accurate names, so nobody "fixes" a swap that isn't there.

Right now PersonalInfoListener.onItemSelected calls its first argument viewId and its second position. It then passes the second one to SpinnerSelectionRunnable ahead of the first, with type 23, after 200 ms on the main looper. Read by name, the call looks like position goes in the viewId slot. The sibling listeners use itemId/groupId and itemId/version, which tell the reader nothing. All three give the runnable the second callback argument first and the first callback argument next, so the runnable gets the same values in every listener. That suggests the first argument is really the position and the second the view id, though the ItemSelectionCallback declaration still needs a look to confirm the order.

So this is a rename, not a behaviour change. I name the parameters position and viewId in all three listeners and write the runnable call as (fragment, viewId, position, type). Each runnable keeps the same arguments, so I leave the order alone. A test should confirm that a selection still reaches SpinnerSelectionRunnable with the same values and type as before.